The events screen cannot run properly: its calendar keeps receiving stale data after a refresh, and the toolbar's calendar button and the retry action have nothing to call in the events view model. The screen should show a section's events, narrow them to a chosen day, and let users reopen the calendar and retry.

Today getEvents() in EventsViewModel builds a fresh selectedEventLive.map { listOf(it) } on every call. The calendar observes one instance, and refresh() probably later removes a different one, so the mapping it means to detach stays attached. I'll keep a single lazily created mapped LiveData and return that same object every time. Making it lazy rather than an eager property avoids touching selectedEventLive before the view model has finished initialising. Any other getEvents() overrides should probably be checked for the same pattern.

The fragment's layout probably binds the toolbar menu and the error state to the view model. So I'll add onMenuItemClick, which calls reload() only for R.id.events_calendar and ignores other items, and retry, which passes through to eventsRepository.retry(). A Robolectric test should launch the fragment in a plain activity and check the listed titles and venues. It should include an event with no venue, then confirm that selectDate("2026-12-03") narrows the list to that day's two events.